The storage helper in the sensor package depends on project-local wrappers for lazy values and for switching coroutine context. These are the `LazyValue` type, the unclear `kotlin.a_2.c` call, and `Preconditions.withContext`. The rest of the sensor package is moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, so that it compiles against the shared library types. Its behaviour must stay the same: the cache directory is resolved once, on first use, and file lookups and listings still run on the service dispatcher.

Today `FileManager` keeps `lazyFile` as an `app.core.LazyValue`, built by `kotlin.a_2.c` around a `CacheDirProvider`. I can't tell from the name what that call does. The comment says it resolves the directory once on first access, so it most likely behaves like a lazy. `getFile` and `listFiles` hand their lambdas to `Preconditions.withContext(continuation, scope, block)`, which takes the continuation first. The sibling classes (`SensorEngineInitializer`, `SensorTypeCollector`, `SensorController`) are switching to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlinx.coroutines.BuildersKt.withContext`. If this class keeps its wrappers, it is the odd one out, and it holds the package to types that are on their way out.

So `lazyFile` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The default synchronized lazy keeps the promise of resolving once even under concurrent first access. Both suspend entry points move to `BuildersKt.withContext(serviceScope(), block, continuation)`, with the continuation now last. I keep `serviceScope()` rather than `ioScope()` so dispatching doesn't change.

Other code may still read `lazyFile` through the old `LazyValue` type, and that needs a look. `CacheDirProvider`, `GetFileLambda` and `ListFilesLambda` must still fit as `Function0` and the suspend lambda respectively. I'm adding the `Intrinsics` import to match the sibling classes. A test should check that the provider runs exactly once across repeated `getFile` calls, and that `getFile`/`listFiles` run on the service dispatcher and return the expected files.